In the kalma activity, the field that holds which kalma page to show is called newsId, though it is read from the "kalmaId" intent extra and has nothing to do with news. The misleading name makes the screen harder to follow. It should be renamed to match what it holds, with no change in behaviour.

The activity reads the "kalmaId" extra from its intent, with a default of 0, into a private int field named newsId. It then builds pageName as "Page " plus that value, logs it, and switches on it to choose a layout, for example page1 for case 1. The comment says only 1 to 8 set a layout, and that initAds needs the ad view from that layout. The name newsId looks left over from some other screen and misleads anyone reading the switch.

I'll rename the field to kalmaId so it matches the extra key, and update each use in onCreate: the assignment, pageName, the Log.e call and the switch. This is purely a rename, so the default of 0 and the case values stay as they are. Before finishing I still need to check the rest of the class for any other reference to newsId, since a missed one would stop it compiling. No new test is needed. Launching with kalmaId 1 should still load page1 and set pageName to "Page 1".